The feed adapter in the work feed fragments is set up at a fixed point in the fragment's life. The recommended-template screen seeds it early from a cached work list, and later fills it from paged results. It should exist whenever the screen first touches it, without being built before it is needed.

RecTemplateFragment reaches mWorkAdapter in two places. The first is while reading its arguments: if BelribexApplication.thisApp.workList is non-null, it calls setItems(data, true), clears the cached list, and reads the selected index. The second is in the paging callback, which clears the adapter on refresh, advances pageIndex only for a non-empty page, adds the items and posts an ItemsState event. Because the argument path can run before the view is set up, the adapter is probably either built too early, at construction, or not yet assigned when the seeding path runs. I am changing mWorkAdapter in WorkFeedFragment2 to a Lazy, so it is created on first access, whichever path gets there first.

In this file that means every use goes through .value. All other subclasses and the base class itself need the same update, and I still need to check them. Nothing else changes: clear-on-refresh, the empty-page rule that keeps pageIndex where it is, and the event post all stay as they are. A test should pin two cases. Seeding from workList before initView must land the items in the same adapter instance that later pages append to. A refresh must still clear that instance before adding.